The grid classes use different names for the same action of putting a symbol at a cell: markSymbol, showSymbol, animateSymbol and stopReel. That makes the bonus board code hard to follow and hard to keep in line with the other grids. All callers should use one consistent name. Behaviour should not change.

In AbstractBonusBoard two loops put state 0 at each cell by calling markSymbol(p.x, p.y, 0). The first loop runs over SlotGameState.instance.bonusCells while bonusPending is false. The second runs over pendingCells when state.cellsActive is set. Other grids do the same thing under other names: BonusWinHighlightLayer calls showSymbol, RichCaveBonusTheme calls animateSymbol, and FreeGameScreen overrides stopReel. The operation is being unified under placeSymbol across SymbolGrid and its subclasses, so these call sites need to follow.

I only change the method name here. The arguments, the reverse iteration and the toggling of bonusPending around the first loop all stay as they are. I still need to check that SymbolGrid provides a three-argument placeSymbol with the same meaning as markSymbol. I also need to check that no subclass still overrides markSymbol, because an override left under the old name would stop being called without any error. A test should confirm that the cells in bonusCells and pendingCells still get state 0 as before.